Bind-style references such as ":COL" and position-based references are resolved against the object-wide import context, not the context chosen for the current lookup. When the two differ, the wrong columns are found, or none at all. Both kinds of reference should use the chosen context.

In this block the guard `if (importContext != null)` tests the local `importContext`, which is probably picked earlier in the method for this lookup. The bodies then reach for `this.importContext` instead. For a ":"-prefixed name, the field is put into the candidate list passed to `getFeatures`. For a positional match, the field is passed to `getFeatureByPosition` and then added to `classifiers`. So the null check and the lookup use different objects. If the field is null while the local is not, a null goes into the candidate list or into `getFeatureByPosition`. If both are set but differ, features come from the wrong classifier.

The smallest fix is to use the local in all three places. That matches the guard, and I do not need to change how the context is chosen. I also update the comment to say the search uses the chosen context, not the field. I should still check where the local is assigned to confirm it is meant to override the field.

A test should set a chosen context that differs from the field, resolve ":COL" and a positional reference, and assert three things. The features come from the chosen classifier. For ":COL", `classifiers` ends up cleared. For the positional case, `classifiers` gains the chosen context, not the field.